Two test drivers, the map-menu one and the add-on one, each copy the same steps to simulate the server dropping the connection: close the client socket, then wait for the log-in screen with the player logged out. The duplication should go into one shared place so the drivers stay consistent and new tests can reuse it.

Right now MapMenuDriver and AddOnDriver both get the socket with NetClient.getSocket(NetClient.getInstance()) and close it. Each then calls LoginDriver.waitFor with an inline Check. That Check passes once Display2.currentScreen is a LoginScreen and GameMidlet.player.id is 0. The comment that explains the step is copied too. I will move this into a static dropConnection() on LoginDriver, because waitFor and Check already live there, and have both drivers call it. I am not adding a helper class.

Order matters in MapMenuDriver. It must read NetClient.getInstance().writerThread before the drop, because the drop ends that thread, and the test then calls reader.join(5000L) on it. So that read stays in the driver, ahead of the call. In AddOnDriver, the player name and BattleDriver.worker() are already read before the drop and stay that way. The helper must throw Exception like the code it replaces. Both tests should behave as before, still reaching the log-in screen with id 0.